The summary report fragment's members injector does not compile. It imports MembersInjector from a nonexistent `members` package, and it refers to the contract's nested Presenter and Router types by `$`-joined names that Java source cannot resolve. It should compile against Dagger's MembersInjector and the real nested contract types, so injection of presenter, resource provider and router works again.

SummaryReportFragment_MembersInjector implements `MembersInjector<SummaryReportFragment>`, but it imports that interface from `members`. That is probably not a real package, and Dagger's interface lives in `dagger`. The presenter and router parameters are typed as `SummaryReportContract$Presenter` and `SummaryReportContract$Router`. Those are binary names of nested types. In source the compiler needs them written as `SummaryReportContract.Presenter` and `SummaryReportContract.Router`, after importing the outer `SummaryReportContract`. I could add per-type imports of the nested interfaces instead. Importing the outer contract matches the qualified style the sibling injectors use, and it keeps one import.

The static bodies stay the same: they still assign `instance.presenter`, `resourceProvider` and `router` directly. The fragment's fields therefore have to stay non-private. The resource provider import already compiles and needs no change. Other fragment injectors have the same broken imports (`members`, `injection.FieldInjector`, `injection.InstanceInjector`, `injection.MembersInjector`) and need the same fix. The main test is a compile check: the module builds, and each inject method stores its argument, including null.